The handshake with the report server does more than it should. As soon as it succeeds, the backend starts sending whatever is queued, triggered from the response callback rather than from the backend's own flow. A successful handshake should only mark the backend ready. Queued events should go out on the next flush, whether an urgent event or an explicit flush call causes it. The pipeline tests also need to tell what the backend really holds at a given moment. Right now they just wait until the queue happens to reach the number they expect, so a wrong count can pass unnoticed.

When the handshake response arrives, ReportCallback sets owner.ready from response.isSuccessful() and clears requestInFlight. If the backend is ready, it then calls owner.requestFlush() itself. That flush starts from the HTTP callback, which is probably a network thread. So a flush can begin at a moment the backend's own handler thread does not control, and it can overlap with a flush that an urgent event or EventTracker.flush() starts. I want the callback to record the outcome and nothing more. The next flush, whatever triggers it, is where the queue goes out. The class comment should say "on its next flush" so nobody adds the automatic send back.

I could keep the callback's flush and try to serialise it. That still leaves an unrequested POST after every handshake, and a test cannot predict when it lands. Dropping it makes the send points explicit: an urgent event, a full batch, or a manual flush. Events logged before the handshake finishes stay queued until one of those happens. I think that is acceptable, because the handshake only gates sending and does not promise delivery.

This changes the tests. startDefault logs an urgent "start" event right after the GET and expects a POST. Before, the callback's flush covered the case where that event arrived before ready was set. Now, if the event is logged too early it just sits in the queue and no POST comes. So startDefault has to wait for backend.ready before logging it. I can poll the field with a bounded loop of short sleeps, since ready is set once from the callback. The cast to OfflineBackend moves above that loop so the field can be read.

The queued helper is the bigger problem. It polls pendingEvents until the size equals the value passed in. That means assertEquals(4, queued(backend, 4)) mostly checks that the loop ended in time, not that the backend is stable at 4. It also reads the list from the test thread while the handler thread may be changing it. A better helper posts a CountDownLatch countdown onto the backend's handler and waits for it. When it fires, every task queued before it, including any flush under way, has finished. The helper then reads the size and takes no expected argument, so each call site just asserts the returned count. Both handler and pendingEvents are private, so reflection reaches them. I need to confirm that SECONDS is statically imported next to MILLISECONDS, and import Handler and CountDownLatch.

I also want to write down an oddity that makes these tests readable. OfflineBackend's field names, like its URL separators, are strings the decoder leaves empty, so a batch body keeps only its last field, the batch id. I will note that next to the startDefault comment. The EventUploader test reuses preferences in a way that is easy to misread: the uid shares a preference with the base URL, and the event index shares one with the install time. A comment there helps too. Other code that relied on the handshake flushing by itself still needs a look.

The tests should pin down four things. After the handshake, an urgent event produces one POST and the queue is then empty. Non-urgent events stay queued, with exactly four held, and no request is sent within the poll window. A failed POST leaves the event queued until an explicit flush clears it. No extra POST follows, which the trailing null poll checks. All counts are read after the handler has settled, not waited toward.